Returning to the exam screen after starting an exam is meant to refresh the exam lists, but they stay stale. The lists must reload when the user comes back, so that an exam's updated state appears without a manual pull-to-refresh.

ExamActivity sets pendingRefresh when an exam starts. In onResume it posts an ExamRefreshEvent and clears the flag. ExamListFragment, however, subscribes to RefreshListEvent, and its handler calls ptrLayout.autoRefresh(). EventBus matches subscribers by event class, so the post reaches no subscriber and the list never refreshes. The poster and the listener have to agree on one type. I could point the fragment at ExamRefreshEvent, but RefreshListEvent sounds generic and may be posted by other screens. I'd rather use a single, clearly named ExamListRefreshEvent on both sides, which ties the signal to this list only.

Other posters or subscribers of the old event classes probably exist. I need to search for them before deciding whether to delete those classes. A test should start an exam, resume ExamActivity, and check that the fragment's refresh fires exactly once, since the flag is reset after posting. A second resume should not trigger another refresh.